When the screen size changes, or when the game first starts, the game keeps drawing at its old dimensions. The recorded width updates, but the height, the screen rectangle, the frame buffer and the text area do not, so the picture ends up wrong for the real display. The game also keeps running while the size is changing. The lifecycle events are handed on wrongly too: resuming never tells the game to resume, and shutting down sends the resume command instead of telling the game to save. Resizing and startup should leave a correctly sized screen, the game should pause while the size is in flux, and shutdown should save.

Right now `relayout(1)` copies `getWidth()` into `GameState.screenWidth` and `getHeight()` into `GameState.lastHeight`, and nothing else. `relayout(2)` does nothing at all. `onStarted` only calls `relayout(2)`, so startup does no layout. `sizeChanged` only calls stage 1, so `screenHeight`, `screenRect`, the `PixelCanvas` renderer and the font's text box are never rebuilt. In `handleLifecycle`, code 2 just clears `paused`. Code 3 calls `handleCommand(2)`, which is the resume command, before it ends the loop. Command 3, the save, is never sent.

I want the relayout to have two real stages. Stage 1 marks a relayout as under way, records the size and pauses the game through command 1. Stage 2 clears that mark and makes the recorded height the real one. It then sets `screenRect` to the full size, builds a new `PixelCanvas` at that size and points the font's text box at the new rectangle, and finally resumes through command 2. A device can report several sizes while it is still settling. So `prepareFrame`, which is currently empty, should re-read width and height every frame while the relayout mark is set. That way stage 2 commits the last size seen, not the first. `onStarted` should run both stages so startup goes through the same path.

The `sizeChanged` override goes away. Whatever delivers size changes must then drive both stages. Which code does that still needs a look, because a resize that never reaches stage 1 would leave the game unpaused. I would rather rebuild the renderer once, at stage 2, than on every size event, since rebuilding allocates a full frame buffer. In `handleLifecycle`, code 2 should call `handleCommand(2)`, and code 3 should call `handleCommand(3)` before `running` is cleared and `notifyDestroyed` is called, so the save happens while the game is still alive.

A test should run `relayout(1)` and then `relayout(2)` after changing the canvas size. It should check that `screenHeight`, `screenRect` and the renderer all match the new size, and that command 1 is delivered before command 2. It should also check that a size change between the stages is picked up by `prepareFrame`, that lifecycle 2 sends command 2, and that lifecycle 3 sends command 3 before the MIDlet is told it is destroyed.